The knowledge point detail screen's UI state holds a request key, but that key is declared only as a generic delegate-lambda type. Nothing in its type says it identifies a knowledge point detail request, so anything of that broad type can be passed in. The key also takes part in the state's hash code, so it matters what kind of object it is. The key should be typed as the specific request key for knowledge point detail everywhere the state builds, copies or hashes it. Nothing else about the state should change: its other fields, loading flag, mask rules and copy semantics stay as they are.

Today `KnowledgePointDetailUiState` declares `requestKey` as `DelegateLambda`. The same type is used by the full constructor, by the short mask-based constructor, by `copy$default` (which reads the key back out to build the new state), and by `hashCode`, which folds the key in as the first term. The type says nothing about what the key means. The state's own comments treat it as the request key for a knowledge point detail load, next to `fallbackPoint`.

The need is for the declared type to match that role. I am narrowing the field and every local that holds it to `CaptureKnowledgePointDetailRequestKey`, so the compiler checks that callers hand in a detail request key and not just any delegate. I could instead leave the field broad and cast where it is read, or widen it to `Object`. Both would keep the code compiling, but they hide the same ambiguity, so I am changing the declared type itself. The constructor parameter and the locals are still named `delegateLambda`. That name is now a little misleading, but renaming it is cosmetic and I am leaving it for now to keep the change narrow.

The behaviour of the class has to stay exactly the same. In the short constructor, bit 1 of the mask still nulls the key and bit 2 still nulls the fallback point. Bit 64 decides `isLoading`: it is true only when that bit is clear. `copy$default` always carries `requestKey` and `fallbackPoint` across unchanged. Only bits 4 through 256 pick between the old values and the new arguments. When bit 64 is clear the copy gets `isLoading` false, and when bit 256 is clear it gets `isMembershipLocked` true. `hashCode` still maps a null key to 0 before multiplying by 31. None of these paths care about the key's concrete type, only whether it is null and what its hash code is.

The hash code is the edge case to watch. Once the key is the specific request key type, the state's hash depends on that type's `hashCode`. If it is a value-like type, two states built from equal keys should hash alike. I still need to check that the type defines equality that way, and whether the class's `equals` (and probably `toString`) also use `requestKey`. If `equals` compares the key, it needs the same kind of equality.

More has to change outside this class. Every place that builds the state must now pass the new key type: the view model or loader that starts a detail request, and any screen or navigation code that builds the initial state through the mask constructor. Any reader of `requestKey` that treated it as a `DelegateLambda`, for example to invoke it or pass it on, has to be updated as well. The new key type must exist and be visible from this package. I need to go through the callers project-wide, because a wrong type now shows up as a compile error, which is the point.

A test should pin down the unchanged contract with the new type. The mask-64 constructor should keep both arguments and report `isLoading` false. Mask 3 should null both and report `isLoading` true. A copy with any mask should keep the same `requestKey` and `fallbackPoint`. Two states built from equal request keys and otherwise equal fields should have equal hash codes, and a state with a null key should hash the same as it does now.